The multicast client session hands inbound data only to its own server, so other servers that trace that traffic never receive it. Every tracing server should get each message. The session's banner must also follow the project-wide accessor renames, keeping its layout unchanged.

Today deliverData takes getServer() and calls broadcast once, on that one LmcastServer. Any other servers registered to trace this traffic are skipped, which is the bug. The server already exposes getTracers(), so I loop over it and broadcast to each server it returns. This keeps the fan-out decision on the server side rather than inventing another list in the session. I still need to check whether getTracers() includes the owning server itself and what it returns when nothing is registered. If it leaves the owner out, I would lose the delivery that works today. A test should pin down that, with several tracers registered, each one receives the message exactly once.

The banner build is the other place to touch. The accessors are renamed across the codebase: getServerName becomes getMivaVelName, and getName2 becomes getName. The LtwinSession and LmcastServerSession banners now call getMivaVelName, so the client banner must too. The layout stays the same: a leading space, the name, ".#", the map name, then padding to 20. Both ends split the banner at index 20, so any change to that padding would break the handshake.